The order list adapter in the shop module no longer builds. The shared helpers and model classes it uses have been renamed and reorganised: the price calculator moved to another package, the price-formatting helper changed its method name, and the user and order models expose differently named accessors. Other screens, such as the cart and the shop home list, are already being moved over. The order list should compile again against the current APIs and keep working as before: each order shows its title, its id and its products, a correct total, and opens the detail screen when tapped.

Right now OrderAdapter imports PriceCalculator from the price package and calls accessors on User and Order that no longer exist there. For the row header it uses getTitle and getOrderId. For each product it uses getCover, getName and getCount. It formats prices through ImageLoader.setPriceText and sums multi-product totals with PriceCalculator.subtotal(count, price). The same adapter passes getOrderId in four places: when showing the order id, when loading order products in bind, when deleting an order's products, and when starting OrderDetailActivity. All of these references now fail to resolve.

The cause is the coordinated rename across shared code. The other adapters being moved at the same time point the way. ChartAdapter, ChartFragment and ShopListMainAdapter now call ImageLoader.setPrice. ChartFragment already uses PriceCalculator.multiply(price, count). SendGroupRedBeanActivity imports PriceCalculator from calc. I follow those call sites rather than adding local wrappers or shims under the old names. A shim would keep two spellings alive and hide the migration.

The mapping is mostly mechanical. The order key that User exposes is getAccid and its display name is getNickname. Order's count is getQuantity, and its product name is now reached through getRemark. The thumbnail source is the one mapping I am least sure of. The accessor that takes the cover's place is getCreateTime, and it is unclear from the name why that field carries an image reference. It needs a look against the model before I trust that thumbnails still render. The argument order of the total calculation also changes. subtotal took count first, while multiply takes price then quantity, matching ChartFragment. I have to swap the arguments, not just rename the call, or the total could be built from the wrong operands if the parameter types allow it.

Edge cases stay the same. bind still calls container.removeAllViews() before adding product views, so recycled rows are cleared and an order with no products leaves the container empty. The single-product layout still shows the unit price, and the multi-product layout still shows the summed total and item count. The delete path must use the same key as the load path. Both now take getAccid, so deleting an order still finds and removes its products. The repository query per bind stays on the binding thread as before, which is out of scope here.

Further files outside this set probably reference the old names too and need the same treatment. A test should pin down three things. First, a two-product order shows a total equal to the sum of price times quantity, plus the summed count. Second, a single-product row shows the unit price and quantity. Third, deleting an order removes the products that were loaded by its accid. I would also check by eye that a thumbnail actually appears for a product.